When series are fetched with C-GET, the retrieved files are never placed in the local DICOM cache the way a C-MOVE would leave them. Their paths do not point into that cache, so a MAPS page started on the study cannot read it from its study path. C-GET results should land in the cache and carry their cached paths, the same as C-MOVE results.

In the C-GET series branch, the received DataFiles sit in the dfa array once the temporary x collection is cleared, but nothing writes them to the cache tree, and their path fields do not refer to a cached copy. MAPS pages read a study through its study path, so anything retrieved this way is probably invisible to them. The cause is that only the C-MOVE route leaves files under the cache root.

I'll write each file with DicomCacheService.storeDicomMessage into the same layout C-MOVE produces. That is the available study root, then cacheAE, calledAE, the study UID as a directory, and the series UID taken from (0020,000E). I do all the stores first. After that, I reset each dfa[k].path through getCachedCopy, using findNextPath for the study together with the series UID and the SOP instance UID from (0008,0018). Reusing those helpers keeps the paths identical to what the C-MOVE path yields and avoids building filenames by hand. The series and SOP instance UIDs get trimmed, since padded values would produce wrong directories. Any failure in storing falls into the existing exception handler, which traces and closes the association. The jobs test should check that a study has a study URL and that its path exists on disk.